The weekday picker dialog crashes when its layout lacks one of the views bound to the click handler, the one referenced by the raw id 2131624287. The dialog should open and work normally whether or not that view exists in the layout.

Right now the click handler `onViewClicked` in `WeekdayPickerDialog` is bound through ButterKnife's `@OnClick` to a list of ids. One entry is the bare number 2131624287 instead of an `R.id` name, and it is unclear which view that is. The generated binding looks up every listed id with `Utils.findRequiredView`, so if the inflated layout has no view with that id, binding throws and the dialog never appears. Unbinding also calls `setOnClickListener(null)` on the stored field without checking it.

Removing the id from the list or dropping the handler would change behaviour for layouts that do contain the view. The least disruptive fix is to mark the method `@Optional`. The generated binding then uses `findViewById`, attaches the listener only when the view is present, and checks for null before clearing it on unbind. I still need to confirm that `onViewClicked` does nothing harmful when that view is missing. One point is that `@Optional` does not apply to every id in the list, so a required view that goes missing would still throw rather than fail silently. A test should inflate the dialog without that view and check that it opens, that the other clicks still reach the handler, and that dismissing it does not crash.